On the register screen, users registering with the +95 country code cannot type a phone number that starts with 0. The field is cleared and they see the "Awalan tidak boleh angka 0" toast. The +95 exception to the leading-zero rule should work whether the country code arrives with or without a "+".

The phone-number text watcher clears the field and shows a toast when the trimmed text starts with "0". It skips this only when `selectedCode ?: code` equals "+95" exactly. Further down, `txtRegisterCode` is set to "+$code", and the existing comment notes that the code argument is shown with a plus added. It also warns that the watcher's comparison matches only if the argument already carries the plus. When `code` is passed as "95", the exception never fires, so +95 users are wrongly blocked. `selectedCode` may hold either form depending on where it is set, which probably still needs a look.

I am not forcing every source into one format. Instead I normalise at the comparison by stripping a leading "+" and comparing to "95". That way "95" and "+95" both match, and a null code still fails the check safely through the safe call. I'll update the comment to say the code is stored without "+" and displayed with one. A test should cover "95", "+95", and another code such as "62" with a leading-zero input. Only the 95 cases should keep the text.